The data source's calls for country codes, address-book listing, deletion, creation and fetch-by-id now return plain RxJava Observables rather than Flowables. The address book screen's view model still types those results as Flowable and chains a flatMap whose mapper returns a reactive-streams Publisher. So the screen no longer compiles against the data layer. The view model should follow the Observable-based data source so the address book builds again. Loading, editing, deleting and creating contacts should behave exactly as before, including re-fetching the created contact by its id.

Today AddressBookViewModel stores three data-source results in Flowable locals: countryCodeResponseFlowable in getAddressDetailToEdit, addressBookDeleteResponseFlowable in the delete path, and addressBookListResponseFlowable in getAllAddressData. Each is reduced with firstElement().toSingle(), observed on the main thread and handed to addDisposable. The create path calls mDataSource.createAddressBook and flatMaps the response into mDataSource.fetchAddressById using a Function that yields Publisher<Contact>. With the data source now returning Observable, assigning to Flowable fails to compile. The Publisher-returning mapper also no longer matches Observable.flatMap, which expects an ObservableSource.

The simplest fix is to change the declared types, not convert at the boundary. Calling toFlowable with a backpressure strategy would keep the old types, but it adds a strategy choice for what are single-response network calls and buys nothing. Observable has the same firstElement().toSingle() path to a Single, so the downstream chains should be able to stay as they are. The mapper's type parameter becomes ObservableSource<Contact>. The Flowable and Publisher imports go, and Observable and ObservableSource imports come in. I'll keep the local variable names ending in "Flowable" for now. They are misleading but harmless, and renaming them would widen the change.

One edge case: if an Observable completes without emitting, firstElement().toSingle() signals NoSuchElementException. That was also true for the Flowable path, so the error handling at those call sites should be unchanged. It is still worth checking that the Observable versions of these data-source methods emit exactly one response as before. I also have to confirm that fetchAddressById now returns an Observable of Contact, or the flatMap won't type-check.

The rest of this migration lives in other classes. Other view models, the data source interface and the repository implementations probably need the same retyping, and any test doubles that build Flowable.just responses must switch to Observable.just. A test should verify that getAllAddressData, delete and create each complete with the expected model on a stubbed Observable data source. It should also check that create passes the created address id into fetchAddressById.